The audio error listener in the engine package takes its callback as a `callbacks.Callback`. Its sibling listeners and the UI cards are all moving to Kotlin's standard zero-argument function type, so it should do the same. Kotlin callers can then pass plain lambdas, and the codebase keeps one callback convention.

Today AudioErrorListener holds a `callbacks.Callback` field. The constructor stores it together with the target object and an int variant, where 0 means TtsEngine and any other value means XingchenTtsEngine. `onError` copies the field into a local and then switches on the variant. The completion listener, the utterance listener and the UI card classes are all switching to `kotlin.jvm.functions.Function0`. If this class keeps the old type, the engines would have to build a mismatched wrapper for just this one listener. That is why I'm changing the import, the field, the constructor parameter and the local in `onError` to `Function0`, and leaving the dispatch logic alone.

The switch bodies call the callback. I still need to check that every call site matches `Function0`'s `invoke()`, rather than whatever method `Callback` exposed. The engines that construct this listener also need a look, to confirm they pass lambdas of this type. A test should check that for both variants, an error on the MediaPlayer reaches the target engine and runs the supplied lambda exactly as before.